The PBOC standard-transaction runnable no longer fits the rest of the reader code. It still refers to the old callback type, to old names for the amount and transaction-type fields on the controller, and to old logging, TLV-parsing and tag-building helpers. So the module does not build. Its result also goes into a field that the other transaction tasks no longer use for their output. The runnable should build against the current controller, handler and protocol classes and report its outcome where the other tasks report theirs. Transaction behaviour and the data it builds must stay exactly as they are.

Today the runnable takes a SwipeCallback and reaches the SwipeController through it. It reads tradeType, money and transTypeCase, then builds an auth packet and transmits it through the BlueManager. It logs the reply with DebugLog.logBytes and parses the TLV body into a list of TlvEntry. For each tradeType it assembles field 55 from a long chain of BlueManager.tagValue calls followed by the fixed 9F1E suffix. At the end it stores its map in controller.resultMap and sends message 1026 through the controller's handler.

The problem is that the surrounding classes have already moved to new names. SwipeController now holds a final SwipeHandler handler, with amount and transType in place of money and transTypeCase. The sibling tasks take a SwipeHandler and get to the controller through its controller field. CancelTransRunnable, PbocTransTask and CardNumberTask now log bytes with DebugLog.appendAndStore, and PbocTransTask writes its result to swipeController.responseMap. This runnable is the one left behind, so the fix is mostly to bring its references in line: the SwipeHandler type for the field and constructor, amount and transType for the inputs, and appendAndStore for the receive log. The TLV list type becomes TlvEntry2. The per-tag helper becomes BlueManager.tlvIfSet, which probably keeps tagValue's job of emitting a tag only when its value is present. I still need to check its body to be sure it skips null or empty values the same way.

The field for the result is the one real choice. SwipeController now has both responseMap and resultMap. Writing to resultMap would compile, and that is what the current line suggests. But PbocTransTask, which does the same kind of work, writes responseMap, and startTrans also puts the first command's reply into responseMap before sending 1014. The handler's 1026 case probably reads responseMap, so I will write there. Before settling this I want to confirm what resultMap is still used for, so I don't break a reader of it.

Behaviour must not move. The date format, the order of tags in each of the three field-55 branches, the 9F1E083132333435363738 suffix, the four-character cut of 5F24 for the expiry, and the "0000" to "0001" failure code all stay. The failure code is set when transmit returns null, when the TLV parse returns null, and in the final else branch. The edge cases are a null reply, a reply whose TLV body does not parse, and a tradeType outside the three branches. In each of them the map must still be handed over and 1026 still sent. Since I am only renaming references, these paths keep their shape.

The inner SwipeController local, named controller, is a separate variable from the field this.controller, which now has type SwipeHandler. I will check that every place that used the old callback's controller field still resolves through SwipeHandler.controller. BlueManager.buildTlv, protocol.packet, protocol.seq and protocol.transmit are already the names the other tasks use, so those lines can stay as they are.

A test should stub the BlueManager transmit. With a null reply, responseMap should hold "0000" mapped to "0001" and message 1026 should be sent. With a well-formed reply for tradeType 2, the "55" entry should list the same tags in the same order and end with the 9F1E suffix. A third check sets amount and transType on the controller and confirms they are what the runnable logs and uses.